Bouncer accounts are currently loaded by the init actor. They should load instead when a LoadAccounts action arrives, through a middleware that is merged alongside the others, with child-account selection handled the same way. The shared conditional flow also needs to accept both of these middlewares as its target.

ConditionalFlowCollector wraps an upstream that must be a TerminalFlowCollector. Its kind picks the branch: kind 0 expects a LoadAccountsMiddleware target, and any other kind expects a SelectChildMiddleware. Today the target field and the constructor parameter are typed as X3.d_2, which is unclear. Neither new middleware can be passed as that type. Both implement mvi.Middleware, so I'm widening the field and the constructor to Middleware and importing mvi.Middleware. Each branch already casts the target to the concrete middleware it needs, so the common supertype is enough.

Other things change with this. BouncerMiddlewares gains loadAccountsMiddleware. BouncerActivity builds it from LoadRelevantAccountsUseCase, drops initActor from the actor list, and merges the new middleware's accept output. Other callers that still pass an X3.d_2 probably need a look. A test should check that kind 0 maps LoadAccounts to SortAccounts, and that isRelogin is set only when properties.uid names an account that was loaded. It should also check that kind 1 maps ChildSelected to Relogin of the child's uid.